The failure side of our `Either` result type is read under different names in different places (`error` in some callers, `failure` in others), while the success side is always read as `value`. Callers should read both sides the same way, as `value`, so result handling is consistent and easy to follow.

In `ShareProduct`, the failure from `context.getBitmap` is read as `bitmap.error` and wrapped in a `ShareProductFailure`. The Timber log reads `imageUri.error.throwable`. Other callers such as `UserDataViewModel` read the same payload as `failure`. Once `ErrorResult` exposes its payload as `value`, mirroring `Success`, every such access has to follow. I am making the rename across all callers rather than keeping an alias, because two names for one thing is exactly the inconsistency being removed. The logic stays the same. The `is ErrorResult -> imageUrlResult` branch passes the result through without touching a property, so it needs no edit.

Other callers also need the switch, including the user view models, `QrCodeScanner` and `GetCategorySliderElements`. The compiler should catch any I miss. Tests should pin two things. A bitmap failure should be wrapped in `ShareProductFailure` with the original failure inside, and then thrown rather than returned. A failed `imageUri` should log its throwable.